Opening a match's box score (for example skc://boxscore/g-7) only shows a placeholder line naming the match id. No real statistics appear. Fans expect the match's actual numbers. The screen should load the match's box score from the content server and show both team names, away on the left and home on the right. Under them it should show one graph row per stat in the teams' colours. When a match has no box score yet, it should say so plainly ("No statistics for match g-0 yet.") instead of showing a blank or broken screen.

Today `LFPStatisticsFragment.onCreateView` inflates `fragment_statistics` as a bare `TextView` and fills it with `match_statistics` and the event id. It never fetches anything. To show real data, the fragment has to fetch `Config.BASE_URL + "boxscore/" + eventId + ".json"` and parse it. I'll reuse the existing `BoxScoreData`/`BoxScoreStatList`/`BoxScoreStat` model with Gson rather than write a new parser. For each stat I'll draw a `LinearGraphStatView`, coloured by `LogoFactory.primaryColorIntForTriCode` for each side, which matches how the box score graphs are drawn elsewhere. The layout has to become a container with an away-team label, a home-team label, a `statistics` LinearLayout and a `statistics_empty` TextView. It also needs a new `match_statistics_none` string that takes the id.

The network call can't run on the main thread. I'll use a single-thread executor and `view.post` the result back, and shut the executor down in `onDestroy` so a closed screen doesn't keep loading. Any failure should be logged with `DLog` and treated as null: a missing file, bad JSON, or a server error. A null box score and one whose `statsSections` is empty both fall into the same branch, which fills in the "no statistics" message. When data is present, the empty view goes to GONE and the team names are set.

The test should go through the real route: `YCUrlResolver` resolving skc://boxscore/g-7 and starting `BoxScoreActivity`. It should wait for the graph rows to arrive and then check several things:
- the team names are Minnesota and Sporting KC;
- one stat row reads 9 / Shots / 14;
- the empty view is hidden.

For g-0, which probably has no fixture file, it should wait for the exact "No statistics for match g-0 yet." text. It should also check that the `statistics` container still holds only its two starting children, so no rows were added. The g-7 fixture JSON on the test content server still needs a look, to confirm the child counts line up.